Users have no way to report an inappropriate dynamic (moment) from the app. We want a report action that lets them pick a reason such as pornographic content, illegal content, ad spam, insults or other, sends the report to the server, and confirms on success. The user module's dialog entry point should also be able to open the VIP purchase dialog over a blurred page.

Right now UserDialogRepo only builds picker-style AlertDialogs, such as the NumberPicker wheel with 确定/取消 buttons. Nothing lets a user report a dynamic, and there is no backend call for it. The server exposes a report endpoint under api/v1/moments/{id}/report. So I add reportDynamic to UserApi, taking a ReportRequestBean that carries only the reason. I wrap it in UserRepo through the same handler.request pattern that getRecommendUsers uses. The dialog itself is a plain AlertDialog with setItems over a fixed list of Chinese reason strings. Going through a wheel or a custom layout would be overkill for five choices. When the user picks a reason, I launch the network call in activity.lifecycleScope. A dismissed or destroyed activity then cancels the request and never shows a toast on a dead screen. That is also why the function takes a FragmentActivity rather than the plain Activity used elsewhere.

On failure I show nothing for now. I only toast 举报成功 when isSuccess holds, and whether the handler already surfaces errors still needs a look. I also route PayVipDialog.show through showPayVipDialog so callers outside the member package open it through the repo. It passes source, index, type and an optional BlurLayout straight through. A test should check that the chosen reason string reaches the request body and that the dynamic id lands in the path.